In MainActivity, when a button's text is set back to #333333, a background that is a RoundRelativeLayout, RoundFrameLayout or RoundLinearLayout still ends up layout-enabled, while an AspectFrameLayout background is disabled. These round backgrounds should get the same layout-disabled state, so every kind of button looks and behaves alike.

In this block of MainActivity, the background view is checked by type. An AspectFrameLayout gets setLayoutEnable(false), but the three round layouts, RoundRelativeLayout, RoundFrameLayout and RoundLinearLayout, get setLayoutEnable(true). Right after that the text colour is set to #333333. So a button whose background is one of the round layouts is left in the opposite layout state from one with an aspect-frame background, even though the same code path handles both. This looks like a copy slip from the branch that enables them, probably one that does the reverse.

The fix is to pass false in all three round branches so they match the AspectFrameLayout case. I keep the instanceof chain as it is rather than adding a shared interface, because the change is small and local. I should still check what the matching enable path passes, so the two states stay symmetric. A test should check that each round layout type reports layout disabled after this path runs, next to an AspectFrameLayout background.